The layout-ID constants class has entries for the color, menu and overlay tool panels, but none for the adjust or transform tool panels. Code that needs those two panel layouts cannot reference them through this class the way it does the others. Add constants for both.

LayoutIds is a final class of public static final int layout IDs. Most entries are literal numbers, so callers get the values inlined at compile time. imgly_panel_tool_overlay is different: its Javadoc says it is set in the static block, so it is not inlined into callers. There is no entry for the adjust panel or the transform panel, so code that builds those tools has nothing here to use. I add imgly_panel_tool_adjust and imgly_panel_tool_transform in alphabetical order next to the other panel entries.

I initialize each from R.layout.imgly_panel_tool_adjust and R.layout.imgly_panel_tool_transform. I do not copy a literal, because I have no verified number for these layouts and a guessed literal could silently point at the wrong resource. Taking the value from R keeps it tied to the real layout. Both layout resources must exist, or this class will not compile. Whether the R fields are compile-time constants affects inlining, the way the overlay comment describes, and still needs a look. I also need to check that R is imported or reachable from this class. A test should inflate both IDs and confirm each one resolves to the matching panel layout.